The servlet entry point and the command class each hard-code the service parameter name and the special forward keywords as string literals, so the names can quietly drift apart. I want one shared definition for them, and request handling must stay exactly the same.

Right now AppMain looks for the service id in three request parameters in turn: first one read earlier, then "s", then the literal "service". It then treats the returned page specially. "CloseWindow" must match case exactly and calls SysInfo.closeWindow. "None" matches in any case and returns silently. Any other value is forwarded, and null reports that no page was found. AppCommand repeats the same "service" fallback, along with a "func" fallback for the operator. Nothing ties these copies together, so renaming a parameter in one place would break the other without any warning.

I'll point both classes at constants held on AppCommand rather than add a second holder class, since AppCommand already owns request parsing. The constants have to keep the exact values "service", "CloseWindow", "None" and "func". The equals and equalsIgnoreCase checks stay as they are, so case handling does not change. Tests should confirm that a request carrying only "service" still resolves, that "CloseWindow" closes the window while a different case does not, and that "NONE" or "none" still ends quietly. Other literal uses across the project probably need a look too.